When the person-selection popup's request returns but its response body cannot be read, the loading animation disappears and the confirm button appears anyway. The user then sees a usable-looking popup that has loaded nothing. On a read failure the loading should stop, confirm should stay hidden, and the user should get a "加载失败" message.

In the SelectPersonCallback branch of UiTask's run switch, the code hides popup.loadingAnimation and shows popup.confirmButton before it calls response.body().string(). If that read throws an IOException, the catch only prints the stack trace. The UI has already switched to its loaded state, and the popup keeps whatever people list it had before. The cause is plain ordering. The visibility changes sit ahead of the one call that can fail.

I'll read the body first. Only after that succeeds do I hide loading and show confirm. Parsing with JsonParser into ExtractPersonEntity and the rule that only code 1 with a non-empty list replaces the popup's list stay as they are. In the IOException branch I'll hide the loading animation so it does not spin forever. I leave confirm hidden and show a short Toast using the animation view's context. Nothing else has to change. A test should force the body read to fail and check three things: loading is gone, confirm is not visible, and the toast appears. It should also check that a successful read still shows confirm.